The seat model is hard to follow: the flag meaning a seat is unoccupied is called "active", the seat-counting helper counts "active" seats, and the controller's stand-up operation is called blockPlace. Readers keep getting the meaning backwards. Seat state and the stand-up call should be named for what they mean, with no change in game behaviour.

Today `Seat.active` is true when nobody sits there. `seatOnPlace` clears it. `blockPlace` sets it again and returns ERROR if the seat is already free. `GameUtils.countActiveSeats` counts those unoccupied seats; `GameRoom.tickBots` uses it to decide whether a bot can join, and `Bot.act` uses it to decide whether a bot leaves. The room's stand-up handler calls `blockPlace`, and its own Javadoc already has to explain "blocked (free)". The cause is only naming. I rename the field to `free`, the helper to `countFreeSeats` and the controller method to `standUp` to match `StandUpMove`. I also fix the comments. Keeping the old field and adding an alias would leave two names for one state, so I rename outright.

Every reader has to move together: the `Seat` constructor parameter, `BaseGameController`, `GameUtils`, `Bot` and `GameRoom`. Any serialized form that uses the field name probably needs a look too. `isCurrentSeatBot` reads the flag in a way that is unclear. I only carry the rename through there and leave its logic for a separate look. A test should check that the behaviour is unchanged. Standing up from a taken seat succeeds and frees it. Standing up from a free seat gives ERROR. Out-of-range seats give ERROR_FRAUD. The free-seat count matches the flags for seats below `playerCount`.